The Compose UI code for the tests-and-notes analytics screen, and several related screens, uses an unclear `a0_2` type from a package named `ignore` wherever a Kotlin function should return "nothing". It appears as a return value, as a generic type argument, and as a local variable. The Compose runtime and any Kotlin callers expect the standard `kotlin.Unit` singleton, so these screens depend on a type with no clear origin and may not build or interoperate properly. The goal is for all of this code to use Kotlin's real Unit type and drop its dependency on the `ignore` package.

In `TestAndNotesAnalyticsComposeUi`, every anonymous composable lambda has a bridging `invoke(Object, Object)`. It unpacks the composer and the changed flags, calls the typed `invoke(androidx.compose.runtime.a_2, int)`, and returns `a0_2.a`. Each layout emission also declares `skippableContent` as `q_2<o1_2<...c_2>, androidx.compose.runtime.a_2, Integer, a0_2>`, built from `v_2.c(...)`. The annotated-string builder block, which sits between `builder.i(total)` and the `finally` that calls `builder.k(pushStyle)`, assigns `a0_2.a` to a local named `unit`. All of these uses go through the single import `ignore.a0_2`.

The problem is that `a0_2` plays the role of Kotlin's Unit without being Kotlin's Unit. The name is unclear, and the package name `ignore` suggests it is not meant to be a real dependency. The function interfaces `p_2` and `q_2` are probably Kotlin function types whose return type should be `kotlin.Unit`. Anything on the Kotlin side that receives these lambdas and compares or casts their result will expect `Unit.INSTANCE`, not some other object. The generic declarations have the same issue: a `q_2<..., a0_2>` does not match what `v_2.c` produces if that function is declared in terms of Unit.

My fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from every bridge, and use `Unit` as the last type argument of each `skippableContent` declaration. I could return `null` from the `Object`-typed bridges, since erasure would let that compile. That would still break Kotlin callers that treat the result as non-null Unit, so I won't do it. I also prefer the import over fully qualifying `kotlin.Unit` at each site. There are many call sites here and in sibling files, and the short name keeps them readable.

There are a few details to handle. The local `unit` inside the builder's `try` is never read. I'll keep it typed as `Unit` rather than delete it, so the try/finally structure stays the same and the style range is still popped in the `finally`. The bridge methods keep their `Object` return type, so only the returned value changes, not the signature. Lambdas that declare `a0_2` directly as their return type need the `p_2<..., Unit>` parameterisation and the `Unit invoke(...)` signature updated together; `AboutTheSpeakerKt` is one such case. Otherwise the override no longer matches.

The same substitution is needed in every file that imports `ignore.a0_2`: `CouponContentLambda`, `AboutTheSpeakerKt`, and `CouponAppliedDialogFragmentKt`, plus any others that still reference it. Those files also have fields and parameters typed `a_2<a0_2>` for callbacks such as `onAnimationEnded`, and those become `a_2<Unit>`. In the coupon dialog, a `bz0.k_2` pair type wraps the measure result. It moves to `kotlin.Pair` in the same pass, and the accessor calls on that result still need a look to make sure they match `kotlin.Pair`'s API. Once no file references the `ignore` package, that dependency can go.

For verification, the module must compile with no remaining reference to `ignore.a0_2`. A test should confirm that calling a bridged composable lambda's `invoke(Object, Object)` returns exactly `Unit.INSTANCE`. It should also check that callbacks typed `a_2<Unit>`, such as `onAnimationEnded`, can be supplied from Kotlin and invoked. A smoke composition of the analytics screen would confirm that the `skippableContent` materialisation and the annotated total still render.